The service implementations, ProjectCategoryServiceImpl among them, pack guard clauses and catch blocks onto single lines. Examples are `if (...) throw new BusinessException(...)` without braces and `catch (DatabaseException e) { throw ... }` squeezed onto one line. This breaks the project's usual brace-and-line formatting and makes the code harder to read, to set breakpoints in, and to review. It should be brought in line with the standard style across the service layer, with no change in behaviour.

Right now ProjectCategoryServiceImpl has four methods: saveCategory, updateCategory, deleteCategory and loadGroups. Each one wraps a dao call in a try. saveCategory and updateCategory first call dao.isCategoryExists and throw BusinessException with ALREADY_EXISTS_MESSAGE when the name is taken. Every method catches DatabaseException and rethrows it as ServiceException, keeping the message and the cause. The logic is fine. The trouble is the compact style: braceless one-line ifs, and catch bodies written inline on the closing-brace line. I want every if body in braces and every catch body on its own line. That matches the rest of the codebase and keeps a later edit from accidentally putting a statement outside the guard.

I'm keeping this purely about formatting. I'm not merging the repeated catch-and-wrap into a helper, even though the same pattern shows up in every method. That would be a real refactor and would make the reformat harder to review. The same style cleanup applies to the sibling services: PropertyCategoryServiceImpl, ManageGroupServiceImpl, ManagerProjectServiceImpl and ManageTeamServiceImpl. In ManageTeamServiceImpl the separate BusinessException rethrow in save has to stay as its own clause, ahead of the catch-all Exception clause. No tests should need to change. The existing ones should still show that a duplicate name raises BusinessException and that a DatabaseException comes out as ServiceException with the original as its cause.